The graph tests each build their own single-finger drag by hand. They obtain a move event at a fixed start point, add one batched sample offset by some amount, and dispatch it to the graph's image view. This same boilerplate now appears in at least two tests, and the only difference between them is the offset. That makes the tests noisy, and it hides what each one is checking. I want dragging the graph in a test to read as one short statement of the horizontal and vertical distance, with the tests' behaviour left unchanged.

Today two tests in GraphTest simulate a drag inline. Each takes SystemClock.uptimeMillis(), obtains an ACTION_MOVE MotionEvent at (100, 200), adds a batch sample ten milliseconds later, and passes it to GraphActivity.imageV.dispatchTouchEvent. The first test moves the finger to (130, 200), a 30-pixel move to the right, and then expects nowRect.left to shift by 30. The second test computes `up` from nowRect.bottom minus GraphView.windowH and moves the finger to (100, 200 - up). Apart from the end point, the two are identical, so the pattern should be shared.

I'll add a private static helper in the test class that takes dx and dy and builds the same event as before: same start point, same 10 ms batch offset, pressure and size of 1, meta state 0, dispatched to the same view. Expressing the drag as a delta rather than an absolute end point keeps each call site meaningful. The first becomes a drag of (30, 0). The second becomes a drag of 0 horizontally and the negated bottom overshoot vertically. That removes the local `up` variable without changing the arithmetic: 200 + (-up) equals 200 - up, and the int cast still applies to the float difference before negation. I could have factored out only the event construction and kept absolute coordinates, but then every caller would still repeat the fixed start point.

Neither test's behaviour should change, so the existing assertions on nowRect.left and on nowScale and the matrix afterwards are the check that the helper is equivalent. I'll leave the event unrecycled, exactly as the inline code did. No other files need to change.